The activity detail screen shows an event's HTML introduction in a web view, but introductions containing "#" or "%" come out cut short or garbled. The full introduction, including non-ASCII text, should appear exactly as the server sends it.

When the response status is "success", the activity reads the `introduction` string from `result` and passes it to `webView.loadData` with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". `loadData` treats its content as the body of a data URL. A "#" in the introduction then starts a fragment, and "%" sequences are read as percent-escapes. So any introduction with those characters is likely truncated or altered. The charset is correct. How the content is interpreted is the problem.

I could percent-encode or Base64-encode the string before calling `loadData`. Switching to `loadDataWithBaseURL` is simpler: it takes the markup as text. I pass a null base URL, "text/html" with "UTF-8" as the encoding, and no history URL, so non-ASCII text still decodes as UTF-8. The comment needs to explain why this call is used. The existing Robolectric test taps "厨友线下交流会" and checks that the loaded data contains "七月在长沙举办". It must now read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`, or it will wait on a value that is never set.